The interstitial ad code in the Sunkar text screen is hard to read and maintain. The field and helper methods use capitalized, misleading names: one called as if it shows an ad actually builds the ad object, and another reads as "open" when it shows it. There is also an unused list declared in onCreate. The goal is a pure readability cleanup that follows normal Java naming, with names that say what each piece does and the dead local dropped. Ad loading, reloading after close, and showing on item click must behave exactly as they do now.

Right now the activity holds an InterstitialAd in a field named AdInterstitial. ShowAdAds builds a new InterstitialAd, sets its ad unit id, and attaches an AdListener whose onAdClosed calls LoadAdAds to request the next ad. LoadAdAds builds an AdRequest and loads it into the field. OpenAdAds shows the ad only if the field is non-null and isLoaded. onCreate assigns the field from ShowAdAds and then calls LoadAdAds. The click handler calls OpenAdAds after startActivity. The behavior is fine. The problem is the names: the capitalized method names break Java convention, and "ShowAdAds" describes showing when the method only creates the ad. The local List<String> textname in onCreate is never used.

I'll rename the field to interstitial and the methods to createInterstitial, loadInterstitial and showInterstitial. I'll also rename the AdRequest local to adRequest, because it is a built request and not a builder. I'm keeping the structure as it is instead of folding creation and loading into one method, because the current split makes the ordering visible. The doc comment on the load method already says it must only run after the field is assigned, and I'll update it to refer to interstitial. The call order in onCreate stays as it is: create, assign, then load. The reload inside onAdClosed then runs against the same assigned field, and the null and isLoaded guard before show() stays unchanged.

All the references are in this one class: the listener callback, onCreate, and the click handler. Since the methods are private members, nothing outside should break from renaming them. I still need a quick search to confirm no other class touches the field, which has package-private visibility. Before deleting textname, I'll check that nothing later in onCreate reads it. There is no new logic to test. A sanity check is enough: an ad loads on launch, it shows after tapping an item, and it reloads after being closed.